Calls to AppUtils.showToast across the app are cluttered with casts like (Activity) and (CharSequence) that add nothing: the arguments already have fitting types. This makes the code noisy and hard to scan. Call sites should pass their context and message directly, with toast behaviour unchanged.

In ProfilePostCallback, the empty-body path calls showToast with this.activity cast to Activity and the message cast to CharSequence. onFailure casts only the message before dismissing progressDialog. Since this.activity already has onProfileSaved and progressDialog, it is probably an Activity subclass. A string literal is already a CharSequence. Both casts are therefore upcasts that can never fail and do nothing at runtime. The same pattern appears across many callbacks and fragments, so I am cleaning all of them up together, not just this file.

The one real risk is overload resolution. If AppUtils defines more than one showToast, for example one taking String and one taking CharSequence, dropping the CharSequence cast could make a call bind to a different method. I need to check the overloads in AppUtils before relying on this. Beyond that, the build compiling is the main check, along with confirming that the same message texts still appear on the empty-body and failure paths.